The OCR review screen, where users check and correct the details read from their ID card, no longer matches the rest of the SDK. The person model, flow navigation, progress dialog, localisation helper and theming helpers it calls have all been reworked, so the screen is out of step with them. It needs to work again against the current APIs. The form should fill from the scanned person, save the user's edits without losing the card data the form doesn't show, and move forward or cancel through the same flow control the other steps use.

Right now the fragment fills its fields from the old snake_case Person properties: full_name, id_number, issue_date, expiry_date, id_address and issue_loc. On submit it builds a whole new Person through a long positional constructor. Some of those values come from the form, and others are copied one by one from getPerson(): doc_type, card_info, issue_loc_code, id_issue_code, the capture GUIDs and capture_info. The liveness id and face capture GUID come from SessionData, with the GUID falling back to "". Navigation goes through navigator(), with goBack on the back button and navigateNextFragmentPerson after submit. The fragment also reads SessionData.idTypeName, which SessionData has to provide.

The reworked Person uses different names: fullname, idNumber, doi, dueDate, address and givenPlace. A positional constructor with seventeen arguments is fragile against that kind of reshaping. I'd rather call copy() on the loaded person and override only the eight values the form edits: id number, gender, dob, full name, address, date of issue, place of issue and date of expiry. Everything the form doesn't show then carries over unchanged. I also no longer need to know the model's full field order. The cost is that the liveness id and face capture GUID are no longer pulled from SessionData at this point. They keep whatever the loaded person holds. I still need to check that the earlier steps put them on the person, or that the step consuming the person reads them elsewhere.

Navigation moves to the shared viewModel. Back calls abort() and a successful submit calls nextStep(), so this screen drives the flow the same way the other steps do. The remaining changes are renames to match the reworked helpers. The progress dialog is shown through ActivityProgressDialog. bindProgressLayout becomes applyLayoutConfig. The input and button backgrounds come from createInputBorderBackground and createFilledBackground. The bottom margin is read from Helpers.resources rather than the nullable SdkResources.resources!!. The binding's root replaces rootView. For the localised error strings, I switch from Helpers.currentActivity() to requireHostActivity(), so the text resolves against the activity that actually hosts the fragment.

The address check currently skips validation when TrueIDV3.instance.isFaceOnlyMode is set. I'm dropping that condition, so an empty address always blocks submission. I should confirm whether face-only runs can still reach this screen. If they can, those users would now be asked for an address.

Several edge cases stay as they are. getPerson()!! still throws if neither the session copy nor the load task has set the person. sexIndex of -1 keeps the loaded gender, 0 maps to "MALE" and anything else to "FEMALE". Dob and date of issue are stored untrimmed, while the expiry date is trimmed. The populate code still skips setFormattedDate for empty dates, because that function parses outside its try block. Alongside this, SessionData gains idTypeName as a public static String that starts as "", so the ID type field shows empty text until a step sets the name.

A test should confirm that submitting overwrites exactly the edited fields and leaves other loaded properties, such as docType and the capture GUIDs, equal to the loaded values. It should cover the gender mapping for each of the three sexIndex cases. It should check that an empty address stops submission and shows the address error, that back calls abort, and that a valid submit calls nextStep once. A further test should fill the form from a person with empty issue and expiry dates and check that nothing is thrown.